The Gamma sampler in Samplers gives wrong results for some parameters. With a large rate, for example theta = 10 and shape 1, the mean is far below 1, and the samples come out with the wrong mean. With shape 18 or more, the factorial table overflows, which corrupts the density. Both cases should sample correctly, with the expected mean.

The constructor builds `fact` as an int array of factorials, where fact[i] is i!. For beta = 18 the loop has to store 17!, which does not fit in an int, so the density and CDF built from it are wrong. Making `fact` and the accumulator doubles keeps the values finite for much larger shapes, at the cost of only a small loss of precision. A long array would only push the overflow a few shapes further. The constructor then finds the rejection bound b, where bigF reaches 0.999, using Newton steps that always start at z = 1. When the mean 1/theta is far below 1, z = 1 sits deep in the tail. There f is tiny and bigF is close to 1, so the steps can overshoot or land on a poor root.

Starting Newton from the mean 1/theta fixes this. My reasoning is that the mean lies at or past the mode, and bigF is concave there, so the Newton steps climb monotonically to the root without overshooting. The relative stopping test divides by z, which stays positive. Tests should check the mean of Gamma(10, 1) against about 0.0993 and the mean of Gamma(1, 18) against about 1.